The script-run tests refer to the shared CurrOpenAppManager through a field named coam. Someone reading a test body such as the PXKJ/skip scenario or the teardown cannot tell what that abbreviation stands for without scrolling up to the declaration. This matches a wider cleanup across the test suite, which is dropping terse names (single-letter activity variables, bare magic numbers) in favour of names that say what they hold. This test class should read the same way, with no change to what any test checks or how it behaves.

ScriptRunTest keeps four pieces of shared state: the Application, the singleton CurrOpenAppManager in a final field called coam, HeartAndPermManager in a field called perm, and an SZScriptInfo called script. Nearly every test step goes through coam. That covers tearDown calling onDestory, the float-window launch assertions on getmScriptGameInfo and getTopId, and the PXKJ and skip flows (executeForPXKJ, executeForSkip, getCurrFloatType, where). It also covers setScriptInfo with its shared-preferences check, homeResut, and the openGame helper that calls executeForFW. The abbreviation is the one opaque name in the class, and these tests are meant to read as documentation of the float-window lifecycle.

The need is readability, not a defect. Other test files are getting the same treatment: a single-letter activity parameter becomes screen, and short locals in a row comparison become row and previous. Seen alongside those, coam is the obvious candidate here. I'll call it openAppManager. That follows the class name closely enough to be recognisable, and it reads naturally in phrases like openAppManager.getCurrFloatType().

I considered a broader rename of perm to something longer for symmetry, but perm is already a readable word and is used only in the EventBus registration checks. Leaving it keeps the change focused. I also considered inlining CurrOpenAppManager.getInstance() at each call site. That would spread the singleton lookup over a dozen lines and hide that every test shares one instance, which tearDown depends on when it calls onDestory. A single well-named field is the better choice.

This is a pure identifier rename inside one class, so the main risk is a missed reference. That would fail to compile rather than misbehave, so the compiler will catch any I miss. No reflection or string lookup of the field name should exist in a test class, though a quick search is cheap. I must not touch the production method names even though onDestory, homeResut and getmScriptGameInfo are oddly spelled. Those belong to CurrOpenAppManager, and renaming them is a separate, riskier change. The static CurrOpenAppManager.FLOAT_TYPE_VA and FLOAT_TYPE_SKIP references stay as they are because they are accessed through the class, not the field.

Nothing else has to change for this file. The assertion messages and comments do not mention coam. The openGame helper uses the field, and it picks up the new name along with the test bodies.

No new test is needed, because behaviour must stay identical. The existing assertions already pin it down: SportYGJ true and SportXBY false after launch, top id 101, float type switching from VA to SKIP with where() returning 1004, the stored script JSON containing ScriptID 501, and the float view and EventBus registrations cleared after onDestory. The whole class should compile and pass unchanged. That is the check that the rename covered every use.